The loyalty data source cannot refresh a user's reward points on request, so callers such as the reward detail screen cannot wait for up-to-date points before they go on. Add a way to trigger that refresh through the data source and report success or failure to a listener.

The data source already has calls like getActiveRewards that wrap RewardsStrategyManager in Rx. It also has a LoyaltyRewardDetailListener callback type. What it lacks is a call that refreshes points. I declare fetchRewardPoints on the DealLoyaltyDataSource interface and implement it here using RewardsStrategyManager.getInstance().fetchPointsAndStore(). The work is subscribed on io and observed on the main thread, like the neighbouring methods. The caller only cares that the refresh finished, so on success I hand the listener an empty LoyaltyReward rather than building a new callback type. The Boolean result is ignored. I document that in a comment.

The listener's failure path probably expects an McDException. Errors may arrive as other Throwables, so I cast when possible and otherwise wrap the error with code -1. That needs the McDException import. Any other DealLoyaltyDataSource implementations, such as test fakes, still need a look, because the interface now has one more method. A test should pin that success yields a non-null empty reward, and that a non-McD error reaches onFailure wrapped.